Home feed row types are separate, loosely related classes, and the fullscreen home layout infers "no free servers" from a subscription header being present. That is indirect and disagrees with the empty-state check. Row kinds should form one closed family, and fullscreen should hide both panels and show the empty state exactly when there is nothing to list.

Right now collectHomeFeed imports AutoSelectItem, ButtonItem and ServerItem as standalone types from unnamed. In the fullscreen connection style it decides two things from the filtered feed. It hides primaryPanel and secondaryPanel when any ButtonItem is present. It shows emptyStateView when no ServerItem is present. These two checks can disagree. A feed with a subscription header and servers hides the panels while the empty view stays hidden. A feed with only an auto-select row shows the panels and also shows the empty state. Since the row types are becoming nested cases of one sealed row class, I need to update the imports here anyway, and this file no longer needs ButtonItem.

I'll base both decisions on the same fact: whether filtered is empty. noFreeServers is set from isEmpty, and hasServers from isNotEmpty. The panels and the empty view then always flip together. One edge case: a feed holding only an auto-select row now counts as non-empty. That is probably fine, but it is worth a look. A test should check three feeds in fullscreen mode: an empty feed, a feed with only an auto-select row, and a feed with servers.